Our activities use different names for the same base-activity hooks and the same tabbed-screen callback. Some say shouldShowTitleBar, onPrepare and isSwipeEnabled, others useCommonTitleBar, initExtras and useEventBus. The tabbed-view interface also sits in two packages. Each screen should follow one naming convention so the code is easier to read and change.

CouponContainerActivity extends BaseActivity and implements TabbedView, imported from view.contract. It overrides shouldShowTitleBar to return false, onPrepare with an empty body, and isSwipeEnabled to return false. Its showTabs callback builds a FragmentPagerItemAdapter on getSupportFragmentManager and sets it on the pager. MyReportActivity and NearbyReservedParkActivity fill the same roles under other names: initExtras, useEventBus, useCommonTitleBar and onPagesLoaded, with TabbedView imported from g.a. The problem is naming drift, not behaviour. I could pick one of the existing sets, but neither reads well, so I am choosing one set for every screen: readArguments, isTitleBarVisible, isLoginRequired and onTabsReady, with TabbedView in view.common.

BaseActivity, TabbedView and the presenters that call the tab callback need to be renamed in the same step. In this file every return value and method body stays the same. The @Override annotations will make the compiler flag any screen I miss. One point needs care. The boolean hook that was called isSwipeEnabled here and useEventBus elsewhere gets a single new name, so I still need to check BaseActivity to confirm it really treats both as one hook. A test should confirm that this container still hides the title bar and still attaches the pager and tabs once the presenter delivers its pages.